The download helper class is hard to read. Getting the `DownloadManager` goes through an untyped `Object` temporary and then a separate cast, and this happens in two places. Choosing the file name takes three lines and reassigns a variable. The two `$default` bridge methods use parameter names like `i2` and `obj`, which hide that one is a bitmask of defaulted arguments and the other is unused. I want the class tidied so each step reads directly, without changing behaviour: same file naming, same defaults for `fileName` and `fileUri`, same download flow.

Both `queryStatus` and `enqueueDownload` get the download service the same way. They call `context.getSystemService(DOWNLOAD_SERVICE)` when `context` is non-null, or use null otherwise. The result goes into an `Object` and is cast to `android.app.DownloadManager` on the next line. The temporary adds nothing. I can write a single conditional that yields null or the cast service. Casting null is fine in Java, so putting the cast inside the non-null branch gives the same value as casting the whole result. Either way `downloadManager` is null whenever `context` is null or `getSystemService` returns null, just as it is now.

In `enqueueDownload`, the name logic starts with `name = fileName`. It always computes `urlFileName` from the text after the last `/` in `url`, then replaces `name` with that when `name` is null. One conditional expresses the same rule: use `fileName` if present, otherwise the URL tail. The only difference is that the substring is no longer computed when a name is passed in, and that has no visible effect. If the URL has no `/`, `lastIndexOf` returns -1, the start index becomes 0, and the whole URL is used as the name in both versions. The `fileUri` built under `PathUtils.getExternalAppDownloadPath()`, the request setup, `enqueue`, and scheduling the `DownloadTask` every second on the three-thread executor all stay as they are.

For `enqueueDownload$default` and `queryStatus$default`, I only rename parameters. The int becomes `defaultsMask` and the trailing `Object` becomes `ignored`. Their signatures and bit checks must not change. Bit 4 still nulls `fileName` and bit 8 still nulls `fileUri`, because callers pass masks that match those positions. Renaming parameters does not change the method signatures, so no caller has to change. I'll still check that nothing refers to these methods in a way that depends on parameter order or types, but that order and those types stay the same.

A test should fix the name choice in place. With an explicit `fileName`, the destination uses it. With `null`, the destination uses the last path segment of the URL. A URL with no slash uses the whole string. It should also check that `enqueueDownload$default` with mask bit 4 set ignores a passed `fileName`, and that `queryStatus$default` with bit 8 set passes a null `fileUri` through. Those paths are where a careless rewrite could change behaviour.